The hidden-listings repository, its delegate interface and the two view models all refer to the hidden-listing entry type as `HiddenListings.SuppressedProperty`. Everything else about that model is named "hidden": the container is `HiddenListings`, and the methods are `hideListing`, `findHiddenListing` and `isListingHidden`. The mixed vocabulary is confusing to read and to search, and it makes the entry type look like a separate concept. The nested entry type should be named consistently with the hidden-listings model, and every consumer should use the new name. The change must not alter how listings are hidden, unhidden, counted or refreshed.

Today the repository keeps a `MutableLiveData<StatefulData<List<SuppressedProperty>>>` as its state. It uses `SuppressedProperty` throughout: for loading results in `onListingsLoaded`, for the optimistic updates in `localHideListing` and `localUnHideListing`, for the lookup in `findHiddenListing`, and for the request built in `hideListing` through `HiddenListings.fromPropertyIndexes(prop)`. The entry type is nested inside `HiddenListings`, and `getAll()` returns a list of it. So the odd name is purely a label on a type that already belongs to the hidden-listings model.

The need is naming, not behaviour. I am renaming the nested type to `HiddenProperty` in the model, and every signature and local that mentions it has to follow or the build breaks. In this file that means the import, the `mState` field, and the `getStateLiveData` return type. It also covers `findHiddenListing`, `sameListings`, `postState`, `removeEntity`, the two local hide and unhide overrides, and the locals in `hideListing`, `isEntitiesInSync` and the unhide path. The constructor call in `hideListing` becomes `new HiddenProperty(propertyIndex)`. I expect the model class itself keeps the same constructor and the `getPropertyStatus` and `getPropertyId` accessors, but that still needs a look when I edit it.

I considered keeping a thin `SuppressedProperty` subclass or a deprecated alias so callers could migrate slowly. Java has no type alias, and a subclass would leave two names for one thing. It could also confuse the `equals` and `contains` checks that the state logic relies on, such as `sameListings`, `toPost.remove` and `listData.value.contains`. The set of consumers is small, so a clean rename is simpler. I am also deliberately not renaming `SuppressedListingRepository`, its delegate, the view models, or the `suppressedProperty` parameter names. That would widen the change for no functional gain, and it can happen separately if wanted.

Beyond this file, three other places must change in step. `SuppressedListingRepositoryDelegate` declares `localHideListing` and `localUnHideListing` with the old type, so its signatures must match the overrides here. `SuppressedListingViewModel` holds and returns `LiveData<StatefulData<List<...>>>` of the entry type. `SuppressedListingCountViewModel.updateCount` takes the fully qualified `HiddenListings.SuppressedProperty` form, so it must switch to `HiddenListings.HiddenProperty`. Other references, such as in tests or UI code, probably exist and should be found by a project-wide search before building.

Edge cases are about keeping behaviour identical, since only types move. The 250-entry cap in `localHideListing` must still throw `IndexOutOfBoundsException` before any request is sent. `sameListings` must still ignore order and duplicates. `postState` must still skip unchanged lists only when the delay is enabled. The staleness refetch in `getStateLiveData` must keep its 15-minute truncation rule. `findHiddenListing` compares `prop.equals(propertyIndex)` across types, so the renamed class has to keep whatever `equals` it has now, or lookups and unhide would silently stop matching.

For tests, compiling the repository, the delegate and both view models is the first gate. After that, existing tests should pass with only the type name updated. Specifically, they should show that hiding posts a list containing the new entry, hiding at 250 throws and posts nothing, and hiding an already hidden listing posts nothing. They should also show that unhiding removes the entry and calls the gateway with the stored status and id, and that the count view model reports the list size on success. A test that `findHiddenListing` returns the stored entry for a matching `PropertyIndex` is worth keeping, because it guards the cross-type `equals` contract.